This client file has a redundant explicit import of kotlin.text.Charsets, which the IDE flags. A comment in the ApiException catch also names an "expired" flag when the flag is probably called unauthorized. Remove the warning and correct the comment, with no change in behaviour.

kotlin.text is imported by default in every Kotlin file. If Charsets is used here, for example next to URLEncoder, it still resolves after the explicit import goes, so dropping that import cannot change what the code compiles to. This is part of a wider warning cleanup. Elsewhere the same pass renames unused catch variables to underscore and adds named arguments, so I am keeping to the same small, behaviour-neutral scope and not refactoring the request flow.

The comment in the catch block says the rethrown ApiException carries an "expired" flag. I believe the property is called unauthorized, so I will rename the word in the comment to match, after checking the ApiException declaration to be sure.

The catch logic stays as it is. ApiException is rethrown unchanged, and only IOException is mapped to the generic connection message. No new test is needed. A clean build with no unused-import warning in this file is enough to confirm the change.